ActivationViewModel logs through an in-house `logging.Logger` wrapper whose method names, such as `h`, say nothing about the log level. The rest of the codebase is moving to SLF4J. This class should do the same, so its logging is readable and consistent and can be configured through one standard facade.

ActivationViewModel imports Logger and LoggerFactory from the `logging` package. Its guard in `activateAccount`, `activateWithPhone` and `fetchProfile` calls `LOG.h(...)` with the `requestInProgress` string before returning early. The name `h` is unclear. From how it is used, a note that a call was dropped because a request is already running, I read it as a debug-level message. The other view models (InquiryJalriLor, UpdatePhone, JalriLor) and a number of fragments and repositories are moving from the same kind of opaque logger to `org.slf4j`, so this class should follow them rather than keep its own wrapper.

The fix is to swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and replace each `LOG.h` with `LOG.debug`. The argument stays exactly as it is. The `LOG` field declaration is outside the hunks I'm editing, so I still need to check that it builds with SLF4J's `getLogger`. Behaviour should not change: the `isInProgress()` guard still rejects the call, sends no request and sets no state. A test should pin that down by calling each of the three methods while a request is in progress and asserting that no state changes and no request goes out.